In the call/other-branches popup of the school detail screen, the local variable holding the popup list area's height is named `dp`. Its value is actually a pixel count, since it is the result of a dp-to-px conversion. The misleading name invites unit mistakes for whoever touches this sizing next. Rename it so it describes what it holds, with no change in behaviour.

The popup method sets an int named `dp`. When `state` is 0 it uses the size of `info.getListContacts()`, and otherwise the size of `info.getListRelateSchools()`. With two or more entries the value is `DpToPxUTil.dip2px(this, 226)`, otherwise `DpToPxUTil.dip2px(this, 166)`. Later it is written into `params.height` for the `rl` RelativeLayout. The stored value is therefore already in pixels and is used as a layout height. Calling it `dp` suggests it still needs converting, and someone could wrap it in `dip2px` a second time or compare it against dp constants.

I'll rename it to `height`, which says what it is used for. I considered `heightPx`, which would stress the unit, but `height` matches `params.height`, which it feeds directly, and it is enough here. The variable is local, so its only uses are the declaration, the two branch assignments and the `params.height` write. Those are the only places to update, and nothing outside the method depends on it. The thresholds, the dp values and the branch conditions stay exactly as they are. A test, or a quick manual check, only needs to confirm that the popup still comes out at the same height for one entry and for two or more, in both states.